Three of the lazily created component holders on ApplicationComponentHolder have names that break the pattern of their neighbours. One is a misspelling, "abountComponentHolder". Another is "routesComponenHolder", which is missing a "t". The third, "restaurantComponent", drops the "Holder" suffix even though it holds a RestaurantComponentHolder. Callers have to remember these odd spellings, and comments had to be added to warn about them. They should be renamed to aboutComponentHolder, routesComponentHolder and restaurantComponentHolder so that every holder follows the same naming and is easy to find.

ApplicationComponentHolder exposes one lazy property per feature holder, and nearly all of them are named after their type, such as placeComponentHolder and eventComponentHolder. Three do not follow this. The About holder is spelled "abount", the Routes holder is "routesComponenHolder", and the Restaurant holder is called restaurantComponent even though its type is RestaurantComponentHolder. The KDoc on each of these only flags the odd name, two of them telling readers to use it as written, which documents the problem instead of fixing it. None of these is a behavioural bug. Each one is a naming inconsistency that makes callers guess.

I'll rename the three properties and delete the warning comments, since they no longer apply. The types and the lazy initialisers stay exactly as they are. I considered keeping deprecated aliases under the old names, but these names look internal to the app's DI wiring, so a clean rename is probably simpler. It also avoids keeping the misspellings alive. If some other module or external code relies on the old names, an alias would be worth reconsidering.

Every call site has to change in the same step, or the build breaks. AboutPresenter, RoutesPresenter and RestaurantPresenter all go through DI.app and call both provideComponent() in init and onDependencyReleased() in onDestroy. Each call needs the new name, and the two calls must stay paired so the release still targets the same holder. Other references, such as in fragments or tests, probably exist, so I'll search the whole project for the old names before finishing. The behaviour should stay identical. A compile of all modules is the main check, and a test can confirm that each presenter still injects and releases its dependency through the renamed holder.